The content drawer activity does not build: its imports point at resource holder classes (IdRes, LayoutIds, StringRes) and at packages for AccountState, Analytics and Converter that no longer match where those types live. Other activities and views in the app have moved to the standard generated resource class in flipboard.app, and the analytics, account-state and converter types now sit in different packages. The content drawer activity should refer to layouts, view ids and strings the same way, and import its helpers from their current packages. It should behave exactly as before, only compiling against the current project layout.

Right now ContentDrawerActivity reaches every resource through three per-kind holders: LayoutIds for the layouts it inflates (content_drawer_activity, content_drawer_list_root, content_drawer_list_sub, content_drawer_login), IdRes for view lookups (content_drawer, avatar, content_drawer_flipper, search_text, voice_search_button, action_bar, edit_button), and StringRes for text (profile placeholder title and description, edit_button_label, network_unavailable, voice_search_prompt). It also imports AccountState and Analytics from flipboard.usage and Converter from flipboard.model.

The cause is a project-wide move. Sibling classes such as SocialCardActivity, CreateAccountActivity and ContentDrawerView now import a single flipboard.app.R and use R.layout, R.id and R.string, and they pull Analytics from flipboard.a and Converter from flipboard.data. Once the per-kind holders stop being the way resources are addressed, this activity's references stop resolving. Probably the old holder classes are going away entirely; that still needs a look before I rely on it, but either way this file should not depend on them.

The fix I want is a mechanical rename: import flipboard.app.R and rewrite each LayoutIds.x as R.layout.x, IdRes.x as R.id.x, StringRes.x as R.string.x, keeping every resource name identical. I considered keeping the holder classes as thin aliases pointing into R, which would leave this file untouched, but that keeps two ways of naming the same resource and diverges from what the sibling files already do. Matching the standard generated class is simpler and is what Android tooling expects. For the other imports I'll point AccountState at flipboard.io, Analytics at flipboard.a and Converter at flipboard.data, consistent with what the other files now use; I should confirm AccountState actually lives in flipboard.io and still exposes Connectivity.isConnected(), since the offline checks before recording a tab and before starting ServiceLoginActivity depend on it.

Edge cases are mostly about names matching. Every id, layout and string referenced here must exist under R with exactly the same name, otherwise the build breaks or, worse, a findViewById returns null at runtime — for instance onRestoreInstanceState dereferences the search_text EditText without a null check, and the search-key handler calls hasFocus on it directly. The string "flipboard_profile_placeholder_icon" passed to setup is a plain string, not a resource reference, so it stays as is. Request code 1234 and the speech intent extras are untouched.

Beyond this file, other classes still using IdRes, LayoutIds, StringRes or the old package paths need the same treatment; the shown siblings are already converted, but I should search the project for any remaining references to the old holders and old packages so nothing is left half-migrated. The Converter import is worth double-checking for whether this file uses it at all.

For testing, compilation is the main gate. Beyond that, a smoke test should open the drawer and confirm the root list inflates with the placeholder title and description for an anonymous user, the voice button appears when a recognizer is available, the edit button label resets on back, the offline toast shows the network-unavailable text, and a saved sub view restores with its action bar and search text focus. Those pin down that every renamed reference points to the same resource as before.